The account screen loads the user's photo with its own Glide code instead of the app's shared image helper. If no photo is stored, the screen may crash building the cache key. Images loaded through the shared helper from a file replaced at the same path may stay stale. The photo also loads twice when the screen opens. The account screen should use the helper, which should show changed files.

Right now `showPhoto` asks `PhotoStore` for the path and builds a Glide request itself. It sets an `ObjectKey` signature from `new File(photo).lastModified()` so that a photo retaken at the same path is not served from cache. It also sets the placeholder as both placeholder and error, and applies `CropCircleTransform`. `GlideHelper.load` already does the placeholder and, probably, the circle crop through its `circle` flag, but it has no signature. So any other file rewritten in place and loaded through it would show the old image. I'm moving the date signature into `GlideHelper.load` and having `showPhoto` call it with the placeholder and `circle` true. That is better than keeping a private copy here, because every caller gets fresh images. In the helper I guard against a null url: `new File(null)` throws. Today a missing photo probably crashes this screen. With the guard, a null url uses a signature of 0 and falls back to the placeholder. A remote URL or a missing path gives `lastModified` 0, so those keep a constant key and their caching is unaffected.

`showPhoto` is also called in setup just before `observe()`, yet the observer registered in `setLifecycleOwner` shows the photo on resume. So the first display loads it twice. I'm dropping the setup call and rewording the comment. Tests should check three things. A null photo shows the placeholder without crashing. A file rewritten at the same path shows the new image. The photo is loaded once per resume.